The main screen crashes when the user returns from the storage-permission settings screen (request code 16061) with access granted, if the EMUI 3 check never ran in that activity instance, for example after the activity was recreated. Separately, closing the activity leaves its exit timer running and the exit flag set. Both should be cleaned up reliably.

In onActivityResult, when requestCode is 16061 and storage permission is granted, the code calls permissionHelper.checkUpdate(null, false). The comments say isEmui3 is the only place permissionHelper is assigned. If the activity is recreated while the user is on the settings screen, or if isEmui3 never runs on this path, the field is null and the call throws. I considered calling isEmui3 again from here. That would repeat its own logic, so I prefer to build an UpdateManager(this) on demand only when the field is null, then run the check. An existing helper is kept as it is. Both comments need rewording so they no longer claim a single assignment point.

The activity also holds a Timer and an ExitTimerTask, and it never cancels them. I'll override onDestroy to cancel the timer, reset FlagStore.setFlag(false), and then call super. That way a pending exit task can't fire after the activity is gone, and the stale flag doesn't carry into the next instance. A test should deliver request 16061 with permission granted to a fresh instance where isEmui3 hasn't run, and assert no crash and that the update check runs. It should also assert that destroying the activity leaves the flag false.